Custom views inflate their data-binding layouts in several inconsistent ways. Some call top-level helpers, some call an extension on the view, and some call differently named methods on a factory object. Views should all inflate their bindings one uniform way, so the code is easier to read and the old helper variants can be retired.

This web screen view builds its binding in createBinding by calling the top-level inflateBinding helper from the core ui package, passing itself and R.layout.view_web_screen. Other views use different entry points: an extension-style inflateBinding(layout) on the view, ViewBindingFactory.inflateBinding, or ViewBindingFactory.create with a type parameter. I want every caller on a single entry point, ViewBindingFactory.inflate(parent, layoutId), which returns a ViewDataBinding. Keeping the factory object makes the call site explicit about where inflation happens and removes the free-function import.

The behaviour has to stay the same. The layout is still inflated into this view, so findWebViewLayout, which uses findViewById, only works once the binding exists, as the KDoc says. In this file the only changes are the import swap and the one call. Other views also drop bindViewModel and bindVariable in favour of plain setVariable. A test should check that the web view layout can be found after inflation.